The home screen's section titles ("most played albums", "random albums", "random artists", "random genres") are built from raw integer resource IDs hardcoded in the section assembler. These numbers are only valid for one particular build. As soon as a string resource is added, removed or reordered, the IDs shift. The home screen then shows the wrong title or crashes when it looks up a missing resource. The titles should keep pointing at the intended strings no matter how the resource table changes between builds.

Right now HomeSectionsAssembler builds four HomeSection objects, keyed "most_played_albums", "random_albums", "random_artists" and "random_genres". Each title is a TextResource made from a literal integer: 2131951645 through 2131951648. Those are generated string IDs frozen into source. Nothing ties them to the strings they are meant to show. Any change to the resource set, or a different build configuration, can make them point to some unrelated string or to nothing at all.

The fix is to refer to the strings through the generated R class, using R.string.home_most_played, home_random_albums, home_random_artists and home_random_genres. That requires importing com.bluen1nja1.twelve.R. I could keep the integers and add a comment, or look the strings up by name at runtime. The first stays fragile, and the second adds reflection-style lookup for no gain. Compile-time R references are the standard approach, and the build fails loudly if a name is missing. Those four string entries probably need to exist, or be confirmed, in the strings resources with the right text, translations included.

The section logic stays the same: the keys, the shuffling seeded with now.getDayOfYear(), and the LibrarySuccess wrapping. I should check whether other places in the project also embed these raw IDs. A test could run the assembler and assert that each section's TextResource carries the matching R.string value. It could also check that each resolved title matches the expected text.